Switching a card between the enlarged view and back on the UI thread can corrupt the page lists when media is being added or removed at the same moment. The worker thread that applies init, add, remove and inspire tasks can change the pages while the layout switch is partway through rebuilding them. Cards can then vanish, show up twice, or the switch can fail on a stale index. The layout switch and the queued page tasks should never interleave, and the order in which queued tasks run must stay the same.

Today every page-list mutation except one goes through `defaultExecutor`, a single-thread executor. The constructor comment says this serializes init, add, remove and inspire tasks, and that `changeMediaPosition` depends on its remove running before its matching add. The exception is the layout-type change. After `updateVipIndex`, it runs on the calling thread, which is the UI thread, and rebuilds `viewPageList` directly. For `ViewInstance.ViewMode.AVERAGE` it copies the instance into `largeInstance` and caps the current page at 3 cards. It then gathers the overflow and every later page, re-pages them with `ViewPageHelper.constructViewPageList`, puts the earlier pages back in front and assigns the result to `viewPageList`. For `LARGE` it puts `largeInstance` back at the front, sorts, re-pages the current and later pages, reassigns the list and clears `largeInstance`.

The trouble is that none of this is coordinated with the worker. The method reads `viewPageList.size()` into `pageSize` once, takes `subList(0, currentPage)`, and walks indices up to `pageSize`. Meanwhile a queued add or remove can change the same page objects or swap `viewPageList` entirely. The copy-on-write lists stop the iteration from throwing, but they do not make the whole rebuild one step. A remove can land on a page that is about to be thrown away, and an add can go into the old list after the new one is built. An index read before a concurrent shrink can also go out of range.

One way out is to post the layout change onto `defaultExecutor` as well. That changes when its effect becomes visible relative to `notifyMediaListChanged` and to whatever the caller does right after the call returns, so I would rather keep it synchronous. Instead, both sides take one common lock. I wrap `defaultExecutor` in an `Executor` that hands each command to the same single worker and runs it inside `synchronized (DefaultPoolMode.class)`. I put the whole re-paging block in the layout method under the same monitor. The worker stays a single thread, so task order, and with it the remove-before-add guarantee, does not change. I use the class monitor and not `this`, probably because the pool is shared process-wide. I still need to check whether anything else already synchronizes on that class and could contend with it.

The UI thread now blocks while a worker task is running. That is fine as long as tasks are short, but I need to look at whether any task waits on the UI thread while holding the lock, directly or through a callback. That would deadlock. The monitor is reentrant, so a nested call on the same thread is harmless. I leave `notifyMediaListChanged` and the `updateVipIndex` call outside the lock so listeners are not run while holding it. The `largeInstance` writes now happen under the lock too. A `currentPage` that is stale compared with a smaller page list is not made worse, but it is not fixed either.

Other code has to follow. The declared type of `defaultExecutor` must accept a plain `Executor` lambda. If it is an `ExecutorService`, anything that shuts it down or calls `submit` needs adjusting, and the raw worker may need its own field so it can be shut down. `Executor` must be imported. I also update the constructor comment to say that tasks hold the class lock.

A test should run many adds and removes through the executor while another thread toggles a card between AVERAGE and LARGE. After it settles, the total card count should match, no card should appear twice, no exception should be thrown, and the AVERAGE page should still hold at most 3 other cards. A second test should confirm that `changeMediaPosition` still applies its remove before its add.